In ExerciseCrawler, the private method that writes the per-exercise file generated from the compiled output and the JUnit tests still carries an old "WichtelParser" name. That name no longer says what the method produces, which misleads readers. It should be named for the assertion-descriptor file it generates.

ExerciseCrawler compiles and runs each exercise's main class. It then passes the output and the collected junitTests to a private method, createWichtelParserFileForExercise. That method builds a file named "Exercise_" plus the Java file's name, filled from a template under $basepath.submission$submission_nr. The term "WichtelParser" is unclear and does not describe the generated file, which probably captures assertions about the exercise's expected output. I will rename the method to createAssertionDescriptorFileForExercise and keep its signature and body as they are.

The method is private. The only caller I know of is in the crawl loop right after compileAndExecute, and that call must be updated too. I still want to search the project for the old name in comments, reflection or documentation, though private visibility makes outside use unlikely. Behaviour stays the same, so existing tests that check the generated file's content and name should keep passing without change. No new test is needed beyond confirming the project compiles.